ShowKeyboardListener uses bare numbers and strings for platform values: 5 as the soft-input mode, "input_method" as the service name, and 1 as the showSoftInput flag. Readers can't tell what these mean without looking them up. The code should say its intent plainly, with no change in behaviour.

When the dialog is shown, the listener focuses the input and sets the window's soft-input mode to 5. It then gets the "input_method" system service and, if that is an InputMethodManager, calls showSoftInput with flag 1. If no manager comes back, the request is quietly skipped. The values work, but their meaning is hidden. I am replacing them with the framework's own names: WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT. Each needs checking against the literal it replaces so that runtime behaviour stays the same. The only import to add is WindowManager, since Context and InputMethodManager are already in use here.

The same cleanup is under way elsewhere. ViewFactory's -2 layout params become ViewGroup.LayoutParams.WRAP_CONTENT, and other files probably need the same pass. Nothing about control flow changes, and the null-window and missing-manager guards stay as they are. A test, if one is added, should show the dialog with an EditText and confirm that the input gains focus and that the keyboard request still goes out.